On My Business, a failed load-more request still advances the page counter. The next scroll then asks for a later page, and the page that failed is never fetched. A failed page request should leave paging where it was, so retrying loads the missing page.

In MyBusinessActivity, both list requests have onFailure callbacks that dismiss progress, finish the smartLayout refresh and load-more indicators, and show a toast. Neither touches mPage. The request is made for some page, and mPage has probably already been moved forward to that value when load-more fires. After a failure it stays there, so the next load-more jumps one page further and that page is lost. The fix is to step mPage back to page - 1 in each onFailure, guarded by page > 0. A refresh for the first page has nothing to roll back, and I won't let mPage go negative.

I'm putting the same line in both failure handlers because both serve paged lists with the same indicator handling. I set it from the captured page rather than decrementing mPage, so overlapping callbacks don't subtract twice. A test should fail the load for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first-page refresh leaves mPage unchanged. Whether success paths set mPage consistently still needs a look.